The home page breaks when the backend returns more than five entries for the centre recommendation section. The fixed row of five title slots gets indexed past its end. The page should open normally and show the first five entries with their titles and pictures, leaving any extras off. A test should guard this.

HomeFragment fills the centre section by looping over the response entries. It collects image URLs and sets each entry's moreData as the title of mTextViews.get(i). There are only five text views, so a sixth entry goes out of bounds. The existing comment already says so. The root cause is that the loop is bounded by the data size and not by the views. I could slice the list before the loop, but urls collection is also driven by that loop, and I want to disturb it as little as possible. So I am guarding the text assignment with i < mTextViews.size(). Later entries simply get no title. Whether the image binding tolerates extra urls still needs a look.

For the test, in HomePageJobTest I use Editor.add to push three extra centerRec rows (orders 4 to 6) into pageData, on top of whatever the stub already has. Then I open MainActivity and assert that tv_photo5 reads "景点5" and iv_photo5 is visible. That pins both "no crash" and "first five shown", which assumes the rows come back ordered by orders.